The XMLBeans interfaces for the VOSpace contract and types look up their own Class by a hard-coded fully qualified name string before asking for the type system. If the package or interface is renamed and the string is not updated, initialisation throws NoClassDefFoundError and the interface cannot be used. The lookup should follow the interface's real identity so renames cannot break it.

Today each generated interface, DuplicateNodeFaultDocument among them, initialises its static type field through a lazy null check on a cached Class held in a companion loader or helper (DuplicateNodeFaultDocumentLoader.documentClass, filled by classForName with the literal name "ivoa.net.xml.voSpaceContractV10Rc6.DuplicateNodeFaultDocument"). It then uses that Class's class loader to find the named type system and resolve the handle. The string is a second copy of the interface's identity that the compiler never checks, and the null check plus assignment is an unlocked race. The race does no harm because the same Class comes back each time, but the indirection still has to be explained in comments.

I'll use the class literal DuplicateNodeFaultDocument.class.getClassLoader() directly. The compiler binds that to the interface itself, and it needs no cache and no reflection. It keeps the same loader, system name and handle, and it avoids adding a different mechanism such as the thread context loader, which could give a different loader. The same edit goes into the sibling interfaces, and I trim their doc comments so they no longer warn about the name string or the race. The companion loader and helper classes may then be dead code and still need a look. A test should check that type resolves to the expected handle and is non-null.